The voting view model builds its JSON request bodies and schedules its network calls through unclear single-letter methods, `MediaType.b(...)` and `Schedulers.b()`. These do not read as the OkHttp and RxJava calls the rest of the networking code should use, and they probably do not build cleanly. The suggestion post and the merged community votes should use the libraries' readable standard calls, with unchanged behaviour.

Right now this view model sends two kinds of request. One posts a "游戏收录" suggestion with the IMEI. The other merges several `postCommunities` calls with `Observable.mergeDelayError`. Each call builds a `RequestBody` with `MediaType.b("application/json")`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. What the `b` methods resolve to is unclear. The intent is plainly a JSON media type and a background scheduler for network I/O, so I'll use `MediaType.parse` and `Schedulers.io()`. I'm choosing `io()` over `computation()` or `newThread()` because these are blocking HTTP calls, and the io pool is meant for exactly that. `parse` can return null for a malformed string, but the literal "application/json" is well formed. The main-thread observation, the `mergeDelayError` semantics and the response handlers stay the same.

The same substitution is needed wherever these forms appear: in `PatchKaifuViewModel`, `InstalledGameDialog`, `UserManager`, `UserRepository` and `UploadVideoViewModel`. Some of those also use single-letter `subscribeOn`, `observeOn`, `subscribe` or EventBus `post` calls, and those need the same treatment. A test should pin down that the suggestion body and each vote body carry the content type application/json. It should also check that the requests run off the main thread with results delivered on it, and that every vote request still completes before an error is reported.